The organisation-tree cache stores its nodes in an entity called Message2, which says nothing about what it holds, and the session wiring pairs entity classes with DAOs whose names don't match. I want org nodes typed under one clearly named contact entity throughout, so the tree, person and retry code read correctly.

Today `OrgTreeRequest` goes to the network with `HrApi.getContactBooks()` when `args[0]` is "2". Otherwise it asks the cache for `getParentNodes()` as a `List<Message2>` and fetches from the network only if that list is empty. The same `Message2` type runs through `OrgTreeMapper`, `PersonLoader`, `RetryingRequest` and `OrganizationCache`. Once the cache returns the new contact entity, this local variable and its import have to follow. The branching stays as it is; only the element type changes.

I'm replacing the type everywhere rather than keeping `Message2` as a thin alias. A half-renamed type would keep the confusion that the `CacheDaoSession` comment already warns about. The catch is that contact rows now live in two tables, and the later `bannerDao` registration is the one that class-based session calls use. Any code that relies on those calls for org nodes still needs a look.

A test should pin three things. An empty cache still triggers the contact-book fetch. A non-empty cache builds nodes from cached parents without a request. The mapper's `get(0)` after save still finds a parent node.